Launching a channel in the external TV player can crash the app. When a channel's URL could not be read, its media entry is empty, and starting playback or building the playlist fails. The same happens when no installed app in the chosen player package handles the view request. In both cases the player start should just report failure instead of crashing.

Today `run` only refuses when `media` is empty. It then builds an ACTION_VIEW intent and, for a playlist, walks every entry reading `m.uri` and `m.title`. A null entry, which is what a channel with an unreadable URL leaves behind, throws a NullPointerException there or when the chosen `media[numMovie]` is used. At the end, `startActivity(intent)` is called bare, and the comment above it already admits that it throws ActivityNotFoundException when nothing in the target package handles the intent. Callers probably treat a false return as "nothing started", so falling back to false fits better than a new exception path.

I'll extend the early check so it also returns false when the entry at `numMovie` is null. This keeps the documented rule that `numMovie` must be in range. In the playlist loop I'll skip null entries and leave their `uris`, name and filename slots empty rather than dropping them, because dropping them would shift the indices away from `numMovie`. I'll catch ActivityNotFoundException around `startActivity` and return false, and update both comments to match. A test should cover three cases: a null selected entry returns false and starts nothing; a playlist with a null non-selected entry still starts; and a missing handler returns false.